When parsing a folder response fails, the error path cancels whatever Realm write is open on that instance. That can include a write begun elsewhere, such as a pending delete, which then gets lost. A failed parse should roll back only the handler's own write.

In FolderLoadHandler.onSuccess the catch block checks realm.isInTransaction() and cancels if it is true. That check cannot tell whose transaction is open. If realm.beginTransaction() itself throws because another write is already open on this thread's instance, probably a pending delete, then the catch cancels that other write. The same happens with any exception raised before this handler's write starts. I'll keep a local boolean that becomes true immediately after beginTransaction returns, and cancel only when it is set and a transaction is still open. Comparing transaction state before and after would be messier and gives no more information.

The same pattern appears in FolderRefreshListener, LinksResponseHandler, LinksResponseHandler2 and UserLoadHandler, so each gets the same guard and the same comment. A test should open a write, make the handler fail, and assert that the outside write is still open. A second test should make parsing fail after beginTransaction and check that the folders stored before the call are still there.